The car-wash fragment passes bare integer literals to Android APIs where named framework constants exist. These are the dialog background resource 17170445, the toast duration 0, the spinner visibility 0 and the shared-preferences mode 0. The numbers hide what the code means, make review error-prone, and do not match the rest of the fragment package, which is moving to named constants. The wanted outcome is that this fragment behaves exactly as before and reads clearly, with each of these arguments naming the constant it stands for.

Right now CarWashFragment calls setBackgroundDrawableResource(17170445) on the loading dialog's window. It passes 0 as the duration to Toast.makeText when storeList is empty, calls washTypeSpinner.setVisibility(0), and opens the "loction" preferences with mode 0. Each of these works, but a reader has to know that 17170445 is android.R.color.transparent. They also have to know that 0 means Toast.LENGTH_SHORT in one place, View.VISIBLE in another and Context.MODE_PRIVATE in a third. The same 0 carries three unrelated meanings within a few hundred lines, and that is exactly the kind of thing that gets "fixed" wrongly later.

I'm replacing each literal with the framework constant that has the same value, so behaviour does not change. The dialog stays transparent, the toast stays short, the spinner becomes visible, and the preferences file stays private. Context is not imported yet, so I need to add android.content.Context. View is probably already imported, because the fragment handles clicks by view id, but I'll confirm that compiles. I considered wrapping these in local helper constants. That would add names of my own where the platform already provides clear ones, so I'm using the framework constants directly. Other fragments have the same pattern: toast durations, the preferences mode, and a popup gravity of 17 that should become Gravity.CENTER. I'm applying the same substitution there so the package stays consistent.

This is a pure readability change, so there is no new behaviour for a test to pin down. The check is that the module compiles and that the loading dialog, toast, spinner and saved city preferences look and behave as they did.